When nodes are laid out on a circle, for example the leaves of a fan around its hub, neighbouring boxes can end up closer than the configured node spacing. Today the spacing is kept only along the arc of the circle. The straight line between two neighbours is shorter than that arc, and boxes that meet corner to corner are closer still. The clearance should hold between the boxes themselves, in any direction, whatever the number of nodes: five, eight, twelve or twenty leaves. All leaves should still sit at the same distance from the hub.

In applyToGraph, each ring node adds its nodeRadius plus nodeSpacing to a circumference. The radius is that circumference divided by 2π, bounded below by minRadius. Each node then gets an angular share in proportion to its size plus nodeSpacing. That keeps nodeSpacing between neighbours only as arc length at the radius. Two things break the promise. The chord between two centres is shorter than the arc between them, and more so the wider the angle. And nodeRadius stands for a box, so two boxes whose corners face each other touch sooner than their centre distance suggests. The centre-node bound already deals with the second problem: it grows the spacing by the root of 2, because a box grown by the spacing lies within its half diagonal plus spacing over √2.

I want one rule for both cases. I take spacing = nodeSpacing·√2 once and use it in the circumference, in each node's share, and in the bound to the centre node. That way ring-to-ring and ring-to-centre clearance rest on the same argument, and the comment explaining it sits once above the variable.

To cover the chord, I scale the plain radius by half/sin(half). Here half is half of the widest angle any node would take, which is largest plus spacing over the circumference, times 2π. At that radius the chord for the widest angle is as long as the arc it had at the unscaled radius. The factor grows with the angle, and neighbours are apart by the average of their two shares, which is never more than the widest share. So taking the widest is safe for every pair. I cap the angle at π so that half stays at most π/2 and sin(half) never falls toward zero with only two or three nodes. I could instead measure the actual box distances and enlarge the circle step by step, but the closed form stays cheap and predictable. minRadius is still the lower bound. The single-node case keeps its special handling: radius 0 with no centre.

The fan test should run over several leaf counts, 5, 8, 12 and 20, so that both the wide angles of small rings and the near-arc behaviour of large ones are exercised. For each count it should check that every leaf is the same distance from the hub and that the smallest gap between boxes is at least 20, naming the leaf count in the failure message.